The map screen now runs on LocationMapViewModel, but the reducer that handles picking a location on the map still expects the old LocationMapPresenter. As a result, a selected location cannot reach the view model's selected-location stream, and the details panel never learns about it.

Selecting a location should publish its details through the view model. It should keep today's rules: only a newly chosen location emits, selection is offered only when allowed and the user is logged in, and the checkout flag is passed through.

SelectLocationReducer holds a LocationMapPresenter. When the incoming view state's selectedLocation has a different id from this.location, it emits on the presenter's selectedLocationSubject, which is an EventSubject of MapDetailsState. The emitted value is a LocationDetailsState built from the location, moveCamera, resetSearch, a null slot, canSelect and the presenter's canCheckout. canSelect is true only when allowSelection holds and the availability is LoginState.LoggedIn. The view model now owns this stream as a yy.c_2 created with R(), and it also carries allowSelection and canCheckout. The reducer is simply pointed at the wrong owner, with the wrong subject and state types.

I considered wrapping the view model in an adapter that looks like the presenter. I'm rejecting that because the view model already exposes every member the reducer reads. Instead I'll change the field and constructor type to LocationMapViewModel, type the subject as yy.c_2<MapViewState2>, and emit MapViewState2.LocationDetailsState. I'm keeping the field name presenter and the parameter name so the body barely moves. CartPickupAction gets the same swap, and the view model gains locationMode, navigationSubject and cartValidator for the other handlers. Every place that constructs this reducer with a presenter probably still needs a look so it passes the view model instead.

The edge cases stay as they are. Reselecting the same id emits nothing. A logged-out user, or allowSelection being false, gives canSelect false. canCheckout is copied straight from the view model. A test should select a new location while logged in with selection allowed and expect exactly one LocationDetailsState with canSelect true and the view model's canCheckout. It should then check that canSelect is false when logged out, and that nothing is emitted when the same location is selected again.